The level builder classes don't agree on method names. One family uses build, connect and getStageCount, while the quick-play levels use buildLevel, setupZones, getStageCount, getWidth and getHeight for the same jobs. Shared code can't treat every level the same way, and each new level repeats the confusion. All levels should answer to one common set of names, and each level should behave exactly as it does now.

This level overrides three methods from BaseLevel. build lays out the cells through RowLayout.layoutCells and then assigns frames 1 to 6 to pairs of cells. connect fills each Selection with its setCells path. getStageCount returns 6. The base types are moving to one shared vocabulary, with the same names the quick-play builders are taking on. Every method here carries @Override, so this subclass stops compiling until it matches. I could keep the old names as thin delegates, but with @Override they would no longer override anything and would only leave dead entry points behind. So I rename build to layout, connect to refresh and getStageCount to getLevelIndex, and keep every body as it is.

The remaining BaseLevel subclasses and any callers of the old names need the same treatment. The inline comment "one per frame in build" will still point at the old name. The doc comment still calls the value the number of endpoint pairs, which reads oddly next to a name containing "index", so that wording is worth a look. A test should pin down that this level still reports 6 and that the frame assignments and selection paths are unchanged after layout and refresh.